In the service-provider details of the car guide subscribe screen, the star rating is set with an awkward cast on the empty-score fallback. That makes a one-line expression harder to read than it needs to be. It should read plainly while showing exactly the same stars.

Today `rbDeng.setRating` takes a conditional. When the `score` string is empty it uses `(float) 0.0`. Otherwise it uses `Float.valueOf` of that string. The cast adds nothing. If the empty branch is a plain `0`, Java's numeric promotion for a conditional with an `int` and a `Float` unboxes the `Float` and widens the result to `float`. So `setRating` still gets a `float`, with 0 for an empty or null score. I prefer that to other rewrites, such as `0f` or pulling the score into a local variable, because it is the smallest readable form and leaves the surrounding comment accurate.

Nothing about the behaviour changes. A score that is not numeric still throws from `Float.valueOf`, and I leave that alone. The companion changes in other files probably tidy similar expressions and are worth a quick look. A check only needs to pin down that an empty score gives a rating of 0 and that a value like "3.5" still gives 3.5.